The Mi login token (sid, ssid, token, uuid) is appended to links whenever a URL merely contains the walilive new-window string, even on another site's address, and the MiWebUri JS call forwards any non-empty url. Only genuine walilive://openurl/newwindow links should get the token. Pages should also stop loading mixed content, and a failed token fetch or a missing event listener should not crash.

Today shouldOverrideUrlLoading in WebViewFragment uses url.contains("walilive://openurl/newwindow"). So an https address that carries that text in its query string is treated as a Mi link. It goes through toMiWebUri, which appends the user's sid, ssid, token and uuid. MiWebUri.invoke does the same for any non-empty url. I am switching both checks to startsWith on the scheme prefix. A test should assert three things: an https URL that has the string in its query returns false, a MiWebUri call with an https url replies result 0 and opens nothing, and a real walilive://openurl/newwindow?a=1 link opens an activity whose data starts with the original query followed by the token parameters.

setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. I want never-allow, so I use the named constant, and that also makes the intent readable. The test should check the mode the WebView ends up with. The Rx subscribe that fetches the Mi token has no error consumer, so a failure would probably surface as an unhandled error. I am passing RxUtils.errorConsumer tagged "MiToken". onActWebData dereferences mWebViewEventListener, which may be unset, so I add a null guard.